The text in the soft keyboard control item shows at the wrong size. It is larger than the dimension resource est_soft_keyboard_content_size intends, and on high-density screens it is much larger. The label text should render at exactly the size the resource specifies, on every screen density.

In SoftKeyboardContrlItemView, the TextView is created lazily. Its size comes from ResourceUtils.getDimenPixelSize for est_soft_keyboard_content_size, which returns a value already converted to pixels. That number then goes to the single-argument setTextSize, which treats it as sp. So the density scaling happens twice, and the text comes out too big by roughly the screen's scale factor, and by the user's font scale as well. The old comment says the common item does the same thing. That may be why the habit spread here. I am not changing the common item in this pass, but it probably has the same bug and is worth a look.

The simplest fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so the value is applied as-is. I also update the comment to match. Another option is to read the raw sp value, but ResourceUtils probably offers only pixel-size getters, so using the pixel unit fits the existing code. This change means the text follows the resource's own unit, so if the resource is defined in sp, the user's font scale still applies. A test should check that the TextView's getTextSize equals the resource's pixel size.